Parsing an API diff file seems to leave the source file's input stream open. On platforms that lock open files, the diff file can't be deleted or overwritten afterwards, and handles pile up when many diff files are parsed in one run. I want each diff file released as soon as its contents have been read, with parsing unchanged: still read as UTF-8 whatever the platform default is, and still line by line with line numbers.

Right now `parseApiDiffs` wraps `_sourceFile.inputStream()` in an `InputStreamReader` fixed to UTF-8, then in a `BufferedReader` and a `LineNumberReader`. Nothing ties that stream's lifetime to a close. It is probably released only if the rest of the method closes the reader on every path, including when parsing throws, and I can't count on that. I could wrap the whole parse in try-with-resources around the reader, but that keeps the file open for the whole parse and means restructuring every exit of the loop. Instead I'll open the stream in try-with-resources and read it fully with `ByteStreams.toByteArray`. I'll decode the bytes with `Charsets.UTF_8` into a `String` and hand the parser a `StringReader`. The stream is then closed before any parsing starts, and everything downstream of the `Reader` stays as it is. Diff files are probably small enough that holding one in memory is fine.

Behaviour should match. An empty file gives an empty string and no diffs. Malformed UTF-8 is replaced with U+FFFD, as the reader's default decoding does. Line numbering comes from the same `LineNumberReader`. The in-memory `TFile` that `P4BranchInfo` builds goes through the same path, so it gets the same handling. A test should parse a real file, then delete or overwrite it and check that this succeeds. It should also check that a file with non-ASCII UTF-8 text still parses to the same diffs as before.